The page renderer calls into the PDF core library through names that say nothing: an interface called `b`, a request type `k` built by `k.a(...)`, and a page-cache call written `a.a.b().c(...)`. That makes the render path hard to read, and hard to check against the other renderers and the thumbnail code. The library's rendering API is moving to descriptive names. This renderer must keep compiling against it, with exactly the same render behaviour as before.

Today this renderer holds its engine as a `cn.norvavio.moffice.pdf.core.shared.b`. Its `RenderProgressCallback` implements `std.b` through two overloads both named `a`: one takes four floats (the rendered region) and one takes a boolean. For each tile it builds a request with the five-argument `k.a(bitmap, matrix, null, callback, nightMode)`. It stores that on `tile.renderRequest` and hands it to the page cache with `a.a.b().c(pageIndex, request)`. The logic is fine; the trouble is that none of these names tells a reader what happens.

The library now exposes descriptive names, so I move every reference over and leave all logic alone:
- the engine field type becomes `PDFObserver`;
- the callback interface becomes `RenderState`;
- the two `a` overloads become `onRegionRendered` and `onRenderFinished`;
- the request type becomes `RenderIntent`;
- the page cache is reached through `PDFPageCache.getInstance()`.

The old `k.a` was overloaded. I need to pick the factory that matches this argument shape, which is a null clip, a progress callback and a night-mode flag. That is `createWithState`, the same factory the other page renderer uses for this shape. The tile render thread, which passes clip bounds and a smooth-scale flag, uses `createRender` instead. The old `c(pageIndex, request)` submission now goes through `removeObserver`. That name reads oddly for a submit, but it is the same call the other renderers now use, so I keep it as it is. Whether the library name fits the behaviour probably deserves a separate look.

The overrides must match the new interface methods exactly, or the callback stops being a valid implementation and fails to compile. `@Override` catches that at compile time.

The other callers also have to move: the second page renderer, `TileRenderThread`, `ThumbnailEngine` and `Tile`. Otherwise the build breaks.

A test should pin that behaviour is unchanged. Progress bounds are set and posted only when the `ok` (dirty) flag is true. The finish callback still clears `firstRender`. `tile.renderRequest` holds the submitted request, so `Tile.renderAsync` can still find it.